Several names in the discover screen make the code harder to read than it should be. The list that remembers each bucket row's horizontal position is named and read as if it held indexes, but it holds scroll offsets. The impression helper is reachable under two names. User settings come from two identical accessors. Settings and API handles go by names that differ from elsewhere. I want one clear name for each of these, with the saved row scroll position, panic banner and onboarding step behaving exactly as they do now, so readers and tests stop guessing which name is the real one.

Today the fragment keeps `tagIndexes`, a list of title-to-int pairs. `indexOfTag` filters it by title and returns the first match's value, or 0 when nothing matches. The attach listener fills it with `computeHorizontalScrollOffset()` for each `BucketView` and replaces any earlier entry with the same title. When a row reattaches, the stored value goes to `scrollBy` after layout. So the number is a pixel offset, not an index, and the names mislead. I'll rename the list to `scrollOffsets` and the lookup to `scrollOffsetOf`. The behaviour stays the same: first match wins, 0 for no match, and the full refresh still clears the list before clearing the adapter items.

The impression helper is a `@JvmField var telemetry` with an `impressionHelper` property that only reads and writes it. Two names for one object is confusing, and it is unclear which one the injector writes to. I'll keep a single `@JvmField var impressionHelper` with the same default `ImpressionHelper()`. `SearchFragment` has the same pair and gets the same change. Because the field is `@JvmField`, any Java code or generated injector that assigns `telemetry` will break. I still need to check that the fragment component now targets `impressionHelper`.

`UserDataManager` has `getUserInfo` and `getSettings`, and both return `session.userSettings()`. I'll fold them into `getUserSettings`. The panic banner reads `panicMessage!!` through it, and `isPanicActive` still guards that read. `CookiesDialogFragment` passes it to `syncBrazeUser`. Other callers of either old accessor need a search.

A few call sites here also need to match names used elsewhere. The slide-out listener's callback becomes `onAnimationEnd` instead of `onEnd`. The onboarding preference writes go through `AppSettings.settings.edit()` instead of `AppSettings.prefs().edit()`. I should confirm that `AnimationEndListener` and `AppSettings` expose those members. The test's login uses `AuthService().apiService`. On onboarding, the keys and the rule stay as they are: the timestamp is written only for a step other than `STEP_INIT_ZERO`, and only while it is still 0L.

I'm not adding an alias that keeps the old names working. That would bring back the duplication I'm trying to remove. The cost is touching every caller at once: `BucketAttachListener`, `SearchFragment`, the cookies dialog and `DiscoverTest`. The test should pin the lookup contract under the new names. An unknown tag returns 0. After clearing the list and adding "Nearby" with 120, the lookup returns 120. The favourites and login steps must still run against `apiService`. Billboard impression keys should still be dropped when a billboard bucket detaches, so that path deserves a check as well.